Parameter null checks across the app call an unclearly named helper, t3_2.o, imported from a Google measurement internal package. That borrows an internal class from an unrelated library. The checks should use Kotlin's standard null-parameter check, so the intent is clear and the dependency is appropriate.

In CropImageLoadListener.onLoadFailed, the model and target arguments are checked with t3_2.o, whose name says nothing. It belongs to com.google.android.gms.internal.measurement, an internal package with no link to image loading. The same call appears throughout the codebase: view model constructors, binding inflaters, click listeners, HiltApplication.attachLocale and SuppressedExceptionStrategy. So I am replacing it everywhere, not only here. Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and Kotlin's runtime already provides it. This keeps the edit to swapping the import and each call in every file. Writing a local helper would add one more thing to maintain.

The call order stays the same, so the check still runs before the failure is built and before a null loadError is replaced with the "Failed to load" exception. The exact exception type and message may differ from the old helper. A test should confirm that a null model or target still throws, and that valid arguments still resume the coroutine with the Throwable.